Mounts upgraded past level 5 in the hub enter battle with only their level-5 HP and attack bonuses, so anything bought above level 5 is lost. The hub's displayed bonus, which keeps growing by a fixed step per level above 5, is what the battle should apply, so upgrades match what players paid for.

Today TimelineConfig.configure stores the spawn times, values and other tables and flags, and the battle reads a mount's bonuses from spawnTimes and values at index min(level, 5) − 1. A level-6 mount therefore gets exactly the level-5 numbers. The per-level step the hub uses above 5 already arrives in configure as maxValue (HP) and minValue (attack), but nothing in the config keeps those two for the battle to read. I'll store them on the config as hpStep and attackStep when configure runs. The battle can then add (level − 5) × step to the level-5 value, and below level 5 nothing changes. I'm not changing the meaning of minValue and maxValue. I'm only keeping copies under clearer names.

The battle setup in BattleScreen has to use the new fields. Great moves above the length of their values get no damage from those values at all, so they need their own step table too. A hub test should buy a mount to level 6 and check the battle player's maxHp and attack against the hub's shown values.